The app's carrier screens, including the certificate ("my file") screen, still reach the backend with plain "http://" addresses. The same is true of registration, driver, dictionary, payout, travel permit, message and order-signing calls. Every request to the carrier and freight services should go over HTTPS instead, on the same hosts, ports and paths.

This matters because these requests carry identity cards, business licences, permits, face recognition data and withdrawal requests. The connection should be encrypted, and it should not depend on the platform still allowing cleartext traffic. The request format, parameters and response handling should stay exactly as they are.

On this screen, each backend call writes out its full URL as a string literal inside `OkGo.post<String>(...)`. This covers `myCertificate`, `faceRecognition`, `uploadIdCardImage`, `uploadPermit` and `businessLicenseIdentification` under `tax_carrier_app/pmscarrierinfo`. Before sending, the JSON payload is run through `Des3Util.encode`, its spaces are stripped, and it goes out as the `requestData` parameter. The callbacks then parse the response. The only thing to change is the scheme at the front of each literal. The payload handling and callbacks stay untouched.

The code invites a different fix. The same base address is repeated in every call, and across files there are at least two service roots, one for `tax_carrier_app` and one for `freight_app`, on different ports. Pulling these into a shared base-URL constant would make a future scheme or host switch a one-line edit. I am not doing that here. Several files, services and hosts are involved, and a refactor would mix a behavioural change with a structural one. Changing the scheme in place keeps each request byte-for-byte identical apart from the transport, which makes it easy to review and easy to revert per endpoint. Centralising can come later.

The bigger risks are outside the string edit. The server on each of these ports has to actually serve TLS. If it doesn't, every call fails in `onError` and the dialogs opened by `mTipDialog.show()` rely on that path to be dismissed. The hosts are bare IP addresses, so the certificate must be valid for an IP and trusted by the OkHttp client that OkGo is configured with. I still need to look at how OkGo is initialised, including any custom SSL or hostname settings, and at any network security configuration. The same edit is needed in the other `MyFileActivity`, in `CompanyRegActivity`, and in the driver, dictionary, `PayOutActivity`, `AddTravelActivity`, `MessageActivity` and `OrderDetailFragment` calls. A project-wide search for remaining "http://" literals should catch any stragglers, including ones in files I haven't opened yet.

A test should pin down three things. First, no request URL in the app still begins with "http://". Second, each endpoint on this screen still sends a single `requestData` parameter holding the space-stripped encoded payload. Third, a call to one of these endpoints completes its TLS handshake and reaches `onSuccess` with a parsable response. A failure case should also be covered: when the handshake fails, the error callback dismisses the tip dialog and does not leave it spinning.